The default ID generator is a top-level value, yet it is named `RandomIds`, like a type or object. I'd like it renamed `randomIds` to follow Kotlin's naming style for values. Every caller that relies on it as a default needs to keep working unchanged.

Today `RandomIds` is a top-level `val` holding an `IdSource` built from a lambda. It produces the prefix, the current time in base 36 and four random base-36 characters. `applyAction` uses it as the default `source`, and `applyDocAction` in the document-level engine uses it as its default `ids`. The capitalised name makes it read like a class or singleton object, although it is just a value. It is not an `object`, so upper camel case is not the convention. I could turn it into an `object` implementing `IdSource`, which would make the capital fit. That would change its shape for no behavioural gain, though, so a plain rename to `randomIds` is the smaller step.

The rename breaks every reference. I need to update both default parameters, and probably any tests or callers elsewhere that name it directly, so those still need a look. Generation itself stays the same. A test should pin down that calling `applyAction` or `applyDocAction` without an explicit source still generates IDs with the given prefix followed by the base-36 time.